The `setDrawerEnabled` method in `MainActivity` is hard to read. It passes raw integers 1 and 0 as drawer lock modes and names its flag and local variable `yesno` and `unlockmode`. Make its intent clear without changing how the drawer, home button or indicator behave.

Right now `setDrawerEnabled` takes a `Boolean yesno`. It sets a local `unlockmode` to 1 when the drawer should be disabled and to 0 otherwise, then hands that to `drawer_layout.setDrawerLockMode`. A comment explains that 1 and 0 are DrawerLayout's locked-closed and unlocked modes. After that it uses `yesno` for the action bar's home-as-up, the home button and the toggle's indicator, and it calls `syncState`. The behaviour is fine. The problem is that the meaning lives in magic numbers and a comment that can drift from the library.

I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED` directly, which lets me drop the comment. I'll also rename the parameter to `enabled` and the local to `lock_mode`. I'm keeping the if/else rather than a ternary so the shape stays familiar. Renaming the parameter doesn't affect callers, and neither does the interface in `DrawerLocker`, though that is worth a look for consistency. Passing a null `Boolean` would still fail on unboxing, exactly as it does today. A test should confirm that enabled=false gives LOCKED_CLOSED with the indicator off, and enabled=true gives UNLOCKED.